The security-verification bottom sheets (the general check, the forgot-password check, and the second check with the optional login password) each show SMS and e-mail code rows. Today those rows give the user no way to ask for a code, so there is nothing to type in and a password reset from the login screen cannot be finished. Each visible SMS or e-mail row needs a working "send code" action. It must request the code for the operation that opened the sheet, and during a password reset it must also carry the reset token, so that the server sends the right code.

Right now each of the three sheet builders in NewDialogUtilsbitbank shows or hides the phone, mail and Google rows with `visible(...)` and then attaches a confirm listener to `tv_confirm`. Nothing tells the code-input rows what they are for. The code rows are `ComVerifyViewbitbank` instances. That view now draws a send button for the sms and email verify types, and the button needs an operation type and, for a reset, a token before it can call the server. The sheet builder is the only place that knows both values, so it has to pass them to the views.

I'll add one private helper, `sendParams(holder, operationType, token)`. It loops over `cv_content_phone`, `cv_content_mail` and `cv_content_new_email` and calls `setSendParams` on each row it finds. The three sheets all go through `securitySheet` and share one layout, so a single helper is better than three copies of the same lookups. `holder.getView` with a safe call just skips any id a layout lacks.

Each builder then calls the helper once. The plain security check and the second check pass their `operationType` and an empty token. The forgot-password sheet passes `typePwd` and the `googleToken` it already has, because that is the only flow that carries a reset token. I'll put the call before the confirm listener is set, next to the visibility code.

I'll set the parameters on every row, hidden or not. A hidden row can't be tapped, so this does no harm and saves me from copying the visibility conditions. A Google-type row has no send button, so the value it stores is never used. The view turns a null token into an empty string, so a missing `googleToken` is fine.

Other pieces still need work and a look. `ComVerifyViewbitbank` needs the send view, the server call and a toast on success. The `verify_action_sendCode` and `verify_tip_codeSent` strings need entries. The reset step-1 call now sends `mobileNumber` and `email` rather than `countryCode`, and every caller of it needs checking.

A test should follow a logged-out user from home's login entry through "forgot password", the slide captcha and the sheet. It should tap the send button on the visible row and check that the request carries the reset operation and its token. The existing `ForgetPassActivityTest` fits for that. A lighter test could show the plain security sheet and check that its rows got the given operation type with an empty token.